Tapping the forward/share button on a video detail screen crashes the app when the video's details come back with an empty list of extra info entries. Sharing should still open, just without a description, so users can share any video.

In the rlForward click handler, once videoDetailBean is non-null, the code builds a ShareDialog from the title, the first element of other_info, and two URLs built from the brief and the video_id. It reads other_info.get(0).value without checking the size, so an empty list throws an index-out-of-bounds exception and takes down the activity. The null check on videoDetailBean does nothing for this case. The fix is to pass an empty string as the description when other_info is empty. Skipping the dialog in that case would be worse, because the title and links are still enough to share.

I'm assuming other_info itself is never null. The crash is about emptiness, and I'm not adding a null guard unless the parsing code says it can be null. That still needs a look. A null first element, or a null value field, would also pass through unguarded. It is also worth checking whether ShareDialog copes with an empty description. Other places that read other_info.get(0) probably need the same guard. A test should open the share dialog with an empty other_info list and confirm there is no crash and the description is blank. It should also confirm that a populated list still uses the first entry's value.